The Robolectric UI tests press views with performClick and collect every TextView's text, even text a user could not see. A click lands on views that are hidden or off screen, and off-screen text counts as "shown". So tests can pass when the real screen would fail. Clicks and text checks should only count what is actually on screen and reachable by touch.

Right now the avatar test long-presses the comment avatar without checking that it is visible. It then calls performClick on the sheet's not_interestedId view, which fires the listener whether or not the view is laid out, visible, or inside the window. The texts helper adds every TextView it walks, including GONE ones and ones scrolled out of the viewport. The same pattern appears in the comment, search, hot-rank and activity-list tests. All of them are probably too lenient for the same reason.

The fix is a shared visibility check and a shared tap in StartApp. Copying size or visibility checks into each test, as the hot-rank test does with its width and height assert, is the pattern I want to replace. Here I assert onScreen(avatar) before the long press and use StartApp.tap for the menu item. I also filter texts through onScreen, so the final assertion about "无密码用户" only passes if that text is visible. Callers that relied on hidden text will need waits, like the hot-rank pager loop. I should check that the sheet's dialog window counts as on screen in Robolectric.